Screens across the app move to their next destination through several different `safeNavigate` helpers. Each lives in a different package (`navutils`, `navigation`, `ra`, `navigator`), so fragments import whichever one they happen to know about. The package detail screen is one of these. It should navigate to checkout, KYC tips and related flows through the single shared app navigation entry point, so that guarded navigation behaves the same everywhere.

In PackageDetailFragment, the checkout action (with `setIsFreemium` and `setZentaLixId`), the action that sets `setIsFromCheckout(false)` and `setPackageId`, and the KYC-related actions with `setOneTime`, `setIsDestinationRequired` and `setIsFromOnetimeList` all go through `navController.safeNavigate`, imported from `navutils`. Other fragments import a function of the same name from other packages. Having several helpers means their guarding against double taps or stale destinations can differ. Fixing that in one place leaves the other places unfixed. I'm replacing each call with `navigateWithDirection` from `app.navigation3`. The direction objects and their arguments stay exactly as they are. I'm not adding local wrappers or keeping the old helper beside the new one, because the point is one entry point for the whole app.

The same swap has to happen in the other fragments: Loyalty, Orders, Search, SavedCardsList, the saved card screen, the store banners, IdentityVerification, KycDetail and KycTips. After that, the old helpers can probably be removed once nothing imports them. I still need to check whether `navigateWithDirection` handles a missing action on the current destination the way `safeNavigate` did, since rapid repeated taps depend on that. A test should confirm that a second navigation attempt from a screen that has already left PackageDetail does not crash, and that the checkout arguments arrive unchanged.